GameWorld is cluttered with dead code that makes it harder to read and fills the compiler and IDE output with warnings. There are locals that are assigned and never read, redundant casts on values that already have the right type, and a throwaway constant that only hides a plain literal. The goal is to remove this noise from GameWorld, in step with the same cleanup in TileMap. Tile loading, entity lookup, line stepping and the tile-10 checks must behave exactly as they do now. This is a readability and warnings cleanup only, with no change in gameplay.

In GameWorld, several spots carry leftovers that do nothing. After the tileIds copy loop, a local `released` is set to a null byte array and never used before `System.gc()`. The entity lookup casts `group.elementAt(i)` to Sprite, but `group` is already typed as `Vector<Sprite>`, so the cast is redundant. In `lineCells`, `cells` starts as `(int[])null`, and that cast is pointless. At the end of the same method, a local `stride = 2` exists only to index the final x1,y1 pair. In the two tile checks, a `tile` variable is assigned inside the `if` condition and never read afterwards.

I'm removing each of these in place rather than restructuring anything. `tileAt(j, k)` and `tileAt(j, bottom + 1)` are still called once per cell and compared against 10, so any side effects and the early `return true` stay the same. I am writing the stride as the literal 2, which gives identical indexes `2 * cell + 0` and `2 * cell + 1`. That keeps the pre-increment of `cell` and the `cells.length > 0` guard untouched. The `System.gc()` call stays. Pulling a named constant for the stride out to class level would be more churn than this cleanup calls for.

The matching TileMap cleanup drops unused modulo locals. It also replaces the duplicate `l` in `drawMap` with `startCol`, which has the same value. Because nothing here changes behaviour, tests only need to confirm equivalence. `lineCells` should return the same array for a few diagonal, horizontal and zero-length inputs. The tile-10 checks should return true when a type-10 tile is in the bounds and false otherwise. The entity lookup should still stop on a matching `params[currentLayer]`, or on the first entry when `unitIndex` is -1.